The album test presses the header's menu button with performClick, which fires even if another view covers the button on screen. The test should press the header buttons the way a finger would, and it should check that the back button closes the screen without starting another one, so that header layout bugs surface.

Today the album test opens the search panel through performClick on right_menu_button, which calls the listener directly. If the title text or another view in the header overlaps that button, the test still passes even though a user's tap would land on the wrong view. The back button is not exercised at all. The shared test base now gives me a touch helper. It sends a down and an up event at the view's centre through the root view, so the event goes to whatever is on top at that point. It also checks that the view is shown, has a size and carries a label.

In the album test I switch the first menu press to touch, since that is the one a user makes to open the search. I leave the second press, the one that clears the search, as it is. At the end I touch back_button and assert that the activity is finishing and that getNextStartedActivity is null. That pins down that back closes this screen rather than opening another one. The other screen tests get touch too, all checking header layout, and the parents board and bus tests also check back.